The face query methods in FaceInfoQueryActivity, getFaceId and getFaceInfo, take a String parameter named `fuc`. It is actually the target face library name that goes into the request body. The unclear name makes the methods hard to read and easy to misuse. The parameter should have a name that says what it carries. Behaviour and callers stay as they are.

In getFaceId and getFaceInfo, the third argument `fuc` is passed straight into `body.setTargetName(...)`. It is the name of the target face library, but `fuc` gives no hint of that, and its meaning is unclear. I'm renaming it to `targetName` so it matches the setter it feeds. That is also the name used for the same value in FaceCollectActivity's onSendFace, which previously said `targetType`. I could add a Javadoc @param line instead and keep the short name. But the name itself would still mislead at every use inside the method, so a rename is the better fix.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The request body still gets the same value, and the paging logic is untouched: offset is still `(page - 1) * 10` and num is still 10. Nothing is left to update outside each method's own body. A test only needs to confirm that the serialized request still carries the passed string as the target name, with the same offset and faceId as before.